The base activity classes in the core module call the swipe-back library, AppCompat and the Toolbar through unclear one- and two-letter names such as `a()`, `b()`, `a_2` and `q`. Resources are also looked up through a `ResourceIds` holder rather than the module's own `R` class. Against the real libraries this does not build and cannot be read. The activities should use the libraries' published method names and the module's real resource ids. Swipe-back, toolbar and transition behaviour should stay the same.

In `SwipeBackActivity`, `onCreate` builds a `SwipeBackActivityHelper` only when `swipeEnabled` is true. It then calls `a()` on it, sets up the layout's gesture, edge and threshold, and registers a `SwipeListener` through `a(...)`. `onPostCreate` calls `b()` on the helper, `scrollToFinishActivity` calls `a()` on the layout, and `onBackPressed` plays `translate_no` and `translate_right_out` from `ResourceIds.anim`. None of these letter names mean anything. They match neither the library's published API nor how Android resources are normally referenced, so the fix is to call what they stand for: `onActivityCreate`, `onPostCreate`, `addSwipeListener` and `scrollToFinishActivity`, with the animations taken from `com.just.core.R`.

I will not add a wrapper or keep `ResourceIds` as an alias. That would only hide the mismatch. The callers should use the real names directly. The `swipeEnabled` guards stay as they are. They matter because `swipeHelper` stays null when swipe is off, and `onPostCreate` must not touch it then.

The same rename runs through the related classes. `SwipeListener` has to implement `SwipeBackLayout.SwipeListenerEx` with named callbacks, and only `onContentViewSwipedBack` forwards to `onSwipeFinished`. `BaseActivity` should extend `AppCompatActivity`. `ToolbarActivity` needs `setSupportActionBar` and `setContentInsetsRelative`. `StatusBarUtils` should use `R.attr` in place of `ResourceIds.b`, and `IndicatorAdapter` needs its ids and layout from `R`. Any other use of `ResourceIds` still needs a look before that class can go. A test should check that back-press plays `translate_no` and `translate_right_out`, that a finished swipe reaches `onSwipeFinished`, and that with swipe off the lifecycle runs without touching the helper.